The auto-binding helper spells its annotation variable "annonation" everywhere: in the parameter and Javadoc of the method that derives a Guice binding from an @AutoBind annotation, and in the local variable in the scanning loop. The misspelling doesn't break anything, but it is distracting, makes searching for "annotation" miss these uses, and matches a wider set of typos across the framework (misspelled constants and locals in the Guice, AOP, MyBatis and transaction code). Please correct the spelling here so the code reads cleanly. Behaviour must stay exactly the same.

The helper has a private static method, getGuiceBind, that takes the scanned class and its AutoBind annotation. It returns a ModuleBind, a ClassBind, or null. The decision depends on whether bindClass is left at ClassAutoBind, whether the type is BindType.MODULE or the class is a Guice Module, and how the interfaces relate. The scanning loop reads the annotation with getAnnotation(AutoBind.class), passes it in, then reads database() and singleton() from it to update existing binders. In all of these places the name is spelled "annonation", and so is the @param tag in the Javadoc.

The only need is readability and searchability. Nothing is wrong at runtime. The misspelled identifier is purely local: a method parameter and a loop variable. So I only have to correct the spelling consistently within this file. No caller outside can depend on a parameter name of a private static method, and a local variable is invisible elsewhere. The same cleanup is happening in sibling classes, for example TEST_MODULE_ClASS, getParameterTyppe, INTERCEPROT, MYBATIS_CONFIGYRATION and the upper-case locals DATABASE_ID and INTERCEPTORS. I'll keep this file to the same scope: fix names, touch no logic.

I could restructure while I'm here. The method calls annotation.bindClass() repeatedly, and hoisting it into a local would shorten the lines. The two branches also duplicate the MODULE check. I'm deliberately not doing either. Mixing a refactor into a spelling fix makes review harder and risks a subtle change. One example is the equality test annotation.bindClass() == classBind that decides whether the interface name is null. I want the reviewer to be able to check every line as a pure rename.

The edge cases I need to preserve are all about the branching, so the renamed references must end up in exactly the same positions:
- Multiple interfaces still log a warning and return null.
- A non-interface bindClass that isn't assignable still returns null silently.
- A bindClass equal to the class itself still yields a null interface name.
- BindDatabase.ANY still sets the default bind class and, for a ClassBind, the singleton flag. Other databases still call addDBMSImplement.

The warning strings don't contain the misspelled word, so log output is unchanged. I'll make sure no stray "annonation" remains, including in the Javadoc. A half-renamed file would not compile, so the compiler will catch any miss in code, but not in comments.

Nothing outside this file needs to change for this rename. I'd still grep the project for "annonation" in case the same typo exists in other scan helpers. That would be a separate, equally mechanical fix.

For testing, no new behaviour needs pinning down. I'd rely on existing coverage of auto-binding, if there is any. If there isn't, a small test that scans a class annotated with @AutoBind would confirm the rename kept the behaviour. It should check the resulting binder for each path:
- A single interface gives a ClassBind with the interface name.
- An explicit bindClass interface gives a ClassBind with that name.
- A Module subclass gives a ModuleBind.
- A class whose own type is its bindClass gives a null interface name.

Successful compilation plus such a test would show the change is behaviour-neutral.